The biplane's rotor spins faster the more often the plane is drawn, so its speed depends on frame rate rather than game time. A started rotor should turn by its speed, 15 at no throttle, once per tick, however many frames are drawn in that tick.

The renderer probably advances the engine's rotorAngle each time it draws the plane. With several frames drawn per tick, the rotor gains several steps per tick, so a faster client sees a faster propeller. Moving the advance into the entity's tick would be one option. But the test I want reads the angle right after the world tick and expects drawing to add the step. So I plan to keep the advance in the render path and allow it only once per world tick: the first draw after a tick turns the rotor by its speed, and later draws in the same tick leave it alone.

The test ticks the world three times, not once, so it proves the once-per-tick limit resets every tick instead of firing only at the start. Each tick it records the angle, then draws three frames. At the end the angle must have grown by exactly 15, the no-throttle speed, within 1e-6.